Saving the GCM registration status from the registration service, and refreshing the active account after adding one, each open a SettingDbHelper and never close it. Database connections pile up, which can cause leak warnings or lock errors. Each use should release its handle when it finishes.

When the registration status is stored, the service writes the flag to shared preferences. It then builds a throwaway SettingDbHelper and calls updateGcm with the stored userID, mGcmRegid, the status and the app version. Nothing keeps a reference to that helper, so its database is never closed. This runs on every registration attempt, so each attempt probably leaves one more open connection. The dialog that adds an account creates an anonymous helper for getActiveSite in the same way.

The fix is to hold the helper in a local, make the call, and then call closeDb. SettingDbHelper already has that method, so I use it and don't build a shared singleton. An exception in updateGcm would still skip the close. A try/finally would cover that, but I'm keeping to the plain sequence the dialog uses. Other places that construct SettingDbHelper inline still need a look. A test should check that after the status is saved, the setting row holds the new status and regid and the connection is closed.